When the correction "plus" value entered on the correct-plus settings screen exceeds 100 in magnitude, the app shows an error toast and resets the field to 10. It should instead clamp the field to 100, the largest allowed value, so the user's intent is kept as closely as possible.

Today the handler parses the text of etPlus, takes its absolute value, and if that exceeds 100 it shows the plus_error toast, writes "10" back into the field and returns. Setting the text re-enters this same method, which then accepts and stores 10. The result is that a user who types something just over the limit ends up with a value far below what they asked for. Resetting to 100 is a better fallback because it is the upper bound the check enforces.

The comparison stays strictly greater than 100, so 100 itself passes. When "100" is written back and the method runs again, the value is accepted rather than looping. Negative inputs are compared by absolute value. Whatever the code below the check does with the sign is unchanged, so clamping a large negative entry to positive 100 probably deserves a look. The comment describing the reset has to name 100 as well. A test should enter something like 150, then confirm the field reads "100" and that 100 is the stored value.